MenuLayout's onTouchEvent switches on the raw numbers 0, 1 and 2 for the touch actions. A reader cannot tell which gesture each case handles without looking up the platform values. The cases should name the actions they mean so the touch routing is readable, and the behaviour should stay exactly as it is.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. Each case calls menuView.handleTouch with the matching byte code and the event's coordinates cast to int. Those numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want the labels to say so, as the related dialog classes now do for key codes, IME actions and button ids. Using the platform constants compiles to the same values, so routing does not change. getAction() still reads the full action without masking, so that also stays as it is.

I am leaving the (byte) 0, 1 and 2 arguments to handleTouch alone. Those are menuView's own touch codes, not MotionEvent values, even though they happen to match, so naming them after MotionEvent would be misleading. No test change is needed. A check that down, up and move still reach handleTouch with 0, 1 and 2 would pin the mapping down.